When an access token expires, the app's automatic re-authentication misbehaves. If the refresh itself fails, sending the user to the login screen from the application context can crash instead of opening the screen. Retried requests can carry more than one Authorization header. A newly refreshed token is also not saved where later requests look for it. Expired sessions should recover cleanly, or land on login without a crash.

In the 401 handling, when the failed request is the token-refresh call, the code clears preferences and starts LoginActivity through GlobalApplication.getInstance(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and without it Android throws. So I add that flag to the intent. For other failed requests, the code refreshes the token, or fetches a client token when "token" is empty, and rebuilds the request with addHeader. The original request probably already carries an Authorization header, so addHeader appends a second one next to the stale value, and the server may read the old one. Switching to header() replaces any existing value instead.

The refresh path saves "access_token" and "refresh_token" but never updates "token". The interceptor checks "token" to decide whether a user is logged in, and other code probably reads it to build headers, so it keeps the expired value. I also store the new access token under "token". A test should confirm that a retried request carries exactly one Authorization header holding the new token. It should also check that "token" matches the refreshed access token, and that a failed refresh opens login without an exception.